The naming in HwEvent is hard to follow. The singleton field has the unclear name `opobj`, the stored Activity is called `app`, and the parameter of `initOCPX` is `app2`, so readers cannot tell what each one holds. The names should say plainly what they are, with no change in behaviour, so the tracking code is easier to maintain next to the similar cleanup going on elsewhere in the project.

HwEvent keeps a lazily created singleton in a static field named `opobj`. It also holds an Activity in a field named `app`. `initOCPX(Activity app2)` copies the parameter into that field, reads the package name, and opens the "hwevent" shared preferences through `this.app`. Later, `MdidSdkHelper.InitSdk` gets `app.getApplicationContext()`. None of these names describes its value: `app` is an Activity, not an Application. I'll rename the static to `instance` and the field to `activity`. The parameter becomes `activity` too, so the assignment needs `this.activity = activity`. Inside `initOCPX` I'll use the parameter directly. The EActive counting, the preference name and the getInstance logic stay exactly as they are.

The risk is anything that refers to these names by string. The test application resets the singleton by reflection, using `set(HwEvent::class.java, "opobj", null)`, so that call has to change to "instance". Otherwise the reset fails at runtime without any compile error. Other uses of `app` elsewhere in the class still need a look before I finish. A test should check that after the reset, `getInstance` returns a new object, and that `initOCPX` still stores the activity and reads preferences the same way.